When the cart checkout layout's view model is cleared or swapped for null, the checkout button text, the estimated total text and its content description keep showing the previous cart's values. The stale total is also still read aloud by accessibility services. These views should be cleared whenever the view model is absent, so the screen never shows or announces leftover cart data.

In the binding's executeBindings, each of the three bindings is guarded by two conditions: its dirty-flag mask (0x25L, 0x29L, 0x31L) must be set, and viewModel must be non-null. If the view model is set to null, updateRegistration(0, viewModel) still runs and the flags are dirty. The null check skips the setter calls, so btnCheckout, txtTotalAmount and its content description keep whatever they last held. Setting a new view model works, but removing one never resets the views.

I want each block to depend only on its dirty mask. Inside, I pass viewModel != null ? getter : null, so a null model pushes null into TextViewBindingAdapter.setText, CustomBindingAdapters.setSpannableTextWithoutLink and setContentDescription. I'm not adding a separate else branch that clears the views, because passing null through the same call keeps one path per binding. It also matches how generated bindings usually treat a nullable model. setSpannableTextWithoutLink probably needs a look to confirm it tolerates a null value. A test should bind a populated CartViewModel, then set it to null, and check that the button text, the total text and the content description are all empty or null.